Kind-4 throwers, such as the type 55 actor in level 165, sit in a looping wind-up animation and never throw. Their behaviour waits for the wind-up animation to be done, and a looping animation never finishes. The thrower should switch to its throw when each wind-up pass ends, so these enemies can actually attack.

Right now Actor.isAnimationDone returns true only when sprite.isFinished(). Actor.load starts kind 4's animation looping, so isFinished probably never becomes true for it, and anything gated on it stalls forever. The level 165 thrower stays on animation 51 instead of moving to 52. I could reset the loop flag when the wind-up begins, or add a separate loop-aware check. It is simpler to widen isAnimationDone so it also counts the sprite being on its last aframe, slot() == getFrameCount() - 1. That is where a looping animation ends each pass, and for one-shot animations it only makes "done" fire one aframe earlier.

That earlier firing touches other callers. In the wave-runner test the player's single standing frame may no longer be enough, since PlayerSprite's stun lasts past a level load. I'll make that test keep stepping until Game.player.isBeingHeld() clears, up to 20 frames. A new test should load level 165, run 10 frames, and check that actor 2's getFrameIndex() is 52.